Opening the manage-company dialog from the active window derives the company from the root item in a tangled way. It fetches the item's library several times and would fail if that library is missing. The company lookup should stay the same but be clearer, and a missing library should not crash it.

Right now openSelected reads the active window's root. If it is a LibraryItem, it calls getLibrary() and then getOwner() on the result with no null check. It takes the company from the owner, then calls getLibrary() twice more and, if that library is itself a Company, overwrites c with it. That is three calls for one value, and a null library would probably throw before the Company check is reached. I'd rather fetch the library once into a Folder2 local and derive both owner and company from it. Then a null library gives a null owner and a null company, and the code falls through to the Group branch, whose instanceof check simply fails.

A single expression with the Company case first keeps the precedence the old override gave: a library that is a Company always wins. The owner's company is used only otherwise, so owner.getCompany() is no longer called when it would be thrown away. Nothing else needs to change. Tests should cover four cases. A Company root yields that company. A non-company library whose owner has a company yields the owner's company. A null library or a non-library root leaves c null without throwing. A Group owner without a company still reaches the Group branch.